Picking a domain in the sign-in dropdown should probably also clear any error left over from an earlier attempt, so the user does not keep seeing a stale message after making a new choice. Both dropdown entries should behave the same way in this respect.

Each dropdown entry builds a `DropdownItemClickAction` from `signInViewModel`, the domain string `str`, `this.menuState` and a case index, 0 for the first entry and 1 for the second. The action is cached in the composer. It is only rebuilt when `argsChanged` is true, meaning `composer.i(signInViewModel)` or `composer.g(str)` reports a change, or when nothing is stored yet. I plan to construct a `ClearErrorAction` at both sites with exactly the same arguments. That leaves the caching and the `j2.a_2 onClick` cast untouched.

Keeping one switch-on-index action class matches the style `ClickAction` already uses. It is better than wrapping the old action in another lambda, because a wrapper would need its own remembered slot. I still need to confirm three things. Cases 0 and 1 in `ClearErrorAction` must keep whatever each entry did before, such as setting the domain and closing the menu. The error should be cleared along with that. I should also check whether `DropdownItemClickAction` has other users before removing it. A test should select each entry and check that the domain and menu state update as before and that any existing sign-in error is gone. It should also check that the cached click handler is reused when the view model and domain are unchanged.